The commodity model now exposes its values under different names: last price, last change, last percent, currency and stock name, in place of the old price, price change, change percent, unit and commodity name. The local commodity list adapter still reads the old getters, so it no longer matches the model. Each row should show the stock name as its title, the last price and last change followed by the currency, and the last percent with a "%". Price and change colours should follow the sign of the last change, as they did before.

In bindHolder I build three strings from the item at the given position. The change amount and the price each get the unit after a space. The percentage gets a "%". The title comes from lprice.getCommodityName(). When getPriceChange() is non-null I colour both the price and change views with setPriceColor, using that value. The model has moved to market-style fields, so the getters this code calls need to follow it. LocalPriceAdapter, GlobalCommodityAdapter and GlobalPriceAdapter are being moved in the same way, so all four lists should agree on currency and the last* values.

I keep the method's structure exactly as it is and only point each call at its counterpart. getPrice becomes getLastPrice, getPriceChange becomes getLastChange, getPriceChangePercent becomes getLastPercent, getUnit becomes getCurrency, and getCommodityName becomes getStockName. I could tidy the repeated casts of this.items.get(position) into the existing lprice local, which is probably the same object. But that is a separate cleanup, and keeping it out makes the rename easier to review. The null guard stays on the change value and now checks getLastChange(). It only controls the colouring: the strings are still formatted before the check.

The comment above the strings still talks about a unit and gives "12.5 kg" as an example. That text now needs a look, since the suffix is a currency. I also need to check the alarm lookup further down, which is keyed by commodityId, against the reworked model. A test should bind an item with known values and check three things: the title shows the stock name, the price and change text end with a space and the currency, and the percent text ends with "%". It should also check that a negative and a positive last change each give the expected colour on both views.